On a finished challenge, when a participant opens the lessons-learned editor from the done page before writing any comment, the editor opens without the challenge's category colour. It should open in the category colour every time, whether or not a comment already exists, so it looks consistent with the rest of the challenge.

Today openEditTextFragment builds an intent for UpdateLessonsLearnedActivity. It always adds the challenge id as param2. When day 30 of the participant at actualPosition has a text comment, it also adds the existing content as param1, sets param3 to true, and adds the category colour as param4. So the colour is tied to that same condition. For a participant with no comment yet (no day-30 entry, or one without a textComment), the editor gets no param4 and probably falls back to a default colour. The colour has nothing to do with whether a comment exists, so it belongs outside the condition.

I'll move the param4 put out of the if block so it is always sent, the same way param2 is, and update the Javadoc to say so. param1 and param3 stay conditional, because they really do describe an existing comment. A test should click the done-page edit button with no comment. It should assert that param4 equals the category colour and that param3 is false. After saving text, a second click should carry param1 and param3 true.